In the fill-in-the-blank exercise screen, if I submit an answer and the screen's view is rebuilt before the right/wrong result comes back (for example on rotation or returning to the page), it shows my answer as wrong even though no verdict has arrived yet. The restored screen should show the plain submitted state until the real result is known, and this should survive saved state, so learners are not wrongly told they failed.

When the views are recreated, the restore block runs if hasSubmit is set and viewAnswerDetail is still GONE. It then branches purely on isRight: true shows llAnswerRight and calls setResult, otherwise it falls into the wrong-answer path. The problem is that isRight is a plain boolean defaulting to false, and it only gets a real value when setAnswerResult is called with the verdict. Between submitting and that callback, hasSubmit is true but isRight is just "unknown", and the code can't tell the two apart, so a pending answer is rendered as wrong.

I considered making isRight a nullable Boolean, but it is saved with putBoolean and used elsewhere as a primitive, so a separate hasVerdict flag is the smaller change. setAnswerResult sets it to true alongside isRight. In the restore block, when hasVerdict is false, I call setMyAnswer(myAnswer) and then setResultBySubmit, which is probably the path the fragment already uses right after tapping submit; I should confirm it doesn't show a verdict. The existing right and wrong branches stay as they are for the case where a verdict exists.

The flag must round-trip through onSaveInstanceState and the savedInstanceState read, defaulting to false, otherwise process death would lose it. A test should submit, recreate the fragment before setAnswerResult fires, and check that the wrong-answer UI does not appear; then deliver a verdict, recreate again, and check that the correct branch is restored.